Calling readNuvotonChipStatus_im on a robot that has never reported a chip status crashes instead of answering, for example on a robot without the Nuvoton bootloader. Callers should get null back in that case, just as they already do when a wait times out, so they can treat "no status" as an ordinary result. The count of outstanding BLE reads and writes should also stay correct when it is changed from more than one thread.

Today readNuvotonChipStatus_im waits on checkbleReady, starts the read, and waits again. If the second wait succeeds, it logs "nuvotonChipStatus_readingdone OK" with nuvotonChipStatus.getValue() before returning the field. When no ff01 notification has ever written the field, it is still null, and the log line throws a NullPointerException before the return. This probably happens when the robot has no bootloader and nothing gets queued. The fix is to log the field itself, so that string concatenation prints "null", and to return it unchanged. I will also update the method's comment so it says that null covers "no status has been read" as well as a timeout.

bleReady is raised by addbleTask and lowered by completebleTask, which is called from the notification handler, probably on a Bluetooth callback thread. Meanwhile checkbleReady polls it every 100 ms on the caller's thread. The unsynchronized read-modify-write can lose updates, and the poll may not see them. Making both mutators synchronized and the field volatile covers this without restructuring the waiting scheme. A test should build the service for a robot without a bootloader, call readNuvotonChipStatus_im, and assert that it returns null instead of throwing.